The screen-driving harness that runs the app's start screen from scripted steps cannot open the app the way a link does. It always starts MainActivity with no intent extras, so a flow such as a station link carrying a cp_id can't be looked at. Its taps are also unreliable. "tap:" can land on a control that is disabled and does nothing. A control whose label comes only from a content description on one of its children is not found at all. Scripts should be able to pass extras at launch, and taps should hit only controls a user could actually press.

Today `show()` builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and no intent, then runs every step from `steps()` in order. The step list can't say anything about how the activity is launched, so an intent extra like `cp_id` can't be supplied. I want an `extra:KEY=VALUE` step that only shapes the launch. Splitting the list with `partition` on the "extra:" prefix keeps these steps out of the action loop, so `take` never sees them. It also means they work wherever they appear, though the doc line says to put them before the other steps. I split each one on the first "=" with `limit = 2`, so values may themselves contain "=". Every extra goes in as a string via `putExtra`. The intent is built against `RuntimeEnvironment.getApplication()` and passed to `buildActivity`. A string is what the cp_id test in the station tests passes too. The loop then iterates the remaining `steps` rather than calling `steps()` again.

The tap matcher accepts any node that has an `OnClick` action. Compose probably keeps that action on disabled buttons, such as a wizard "Next" before a fuel is picked. So a tap could invoke a button that does nothing while an enabled one with the same label is ignored. Requiring that the config does not contain `SemanticsProperties.Disabled` makes `find` skip past disabled nodes to the next candidate, or fail with "nothing to tap shows". That failure is the honest result.

Label matching checks only the node's own `ContentDescription`, while `texts(n)` presumably already looks through descendants. A clickable whose icon child carries the description, like "Menu" or "My location", fails at the top-level `shows` check and is never descended into. I add a recursive `described` helper that checks the node and then its children. That mirrors how text is matched, so the descent still reaches the deepest accepting node. Making `described` recursive costs repeated subtree walks, but these trees are small.

The new screen tests lean on these helpers through `ShowScreen.take` and `shown`, so what should be pinned down is this: a `cp_id` extra opens the station with that id. A tap on a label whose only clickable match is disabled errors rather than silently doing nothing. And "tap:Menu" reaches the menu when its description sits on a child icon.